String handling in the name validator and across client and server calls helpers through a terse, unclear name, f.a.a.d.g, with single-letter methods. Readers must guess what each call does. These call sites should use the standard, well-known Apache Commons Lang string utilities, so the intent is readable and behaviour stays the same.

NameValidator.test currently passes its input through f.a.a.d.g.F. It then checks that the result is not flagged by g.g and that g.o gives more than zero. The comment says both checks run on that result, not on the raw input. The single-letter names say nothing. Judging by the surrounding uses, such as the 16-character cut in the server sanitizer and the empty-name fallback, F looks like trim, g like isEmpty and o like length. I map them to StringUtils.trim, isEmpty and length from commons-lang3 and import that class.

I keep the logic exactly as it is, including the now-obvious redundancy of isEmpty with length > 0. This task is only about readable names. Dropping a check belongs in a separate step. The same mapping has to be applied consistently wherever g is used, and the build probably needs commons-lang3 as a dependency, which still needs a look. A test should pin down null input, whitespace-only input (rejected after trimming), and a padded non-empty name (accepted).